After a calendar sync finishes, the delayed "Sync complete" toast posted back to the UI thread expects the wrong kind of dispatch target, so it can crash with a ClassCastException instead of showing. The follow-up home screen action also needs to match the current home API.

In DelayedActionRunnable, case 1 unwraps a DispatchAction and casts its target to HomeDrawerListener to get the activity for the toast. DispatchAction's case 0 now treats its target as a WeekFragment, reads listener.activity from it, and posts new DelayedActionRunnable(this, 1). The runnable therefore receives a DispatchAction whose target is a WeekFragment. The old cast no longer matches, and the class comment already warns that a mismatched caseIndex/target pair fails with ClassCastException. The fix is to cast to WeekFragment in case 1. I will not make the cast tolerant with an instanceof check, because that would hide a real mismatch. Case 3 calls ActHome.login with the HomeCallback's activity. It should go through ActHome.refreshView with the same arguments, which is probably the current name for that entry point. I still need to check that refreshView exists with that signature.

Case 2 needs another look. It unwraps two DispatchAction layers and an ActivityTask, and its types may also have moved with these renames. Other callers that construct DelayedActionRunnable with index 1 need checking too, so that each one passes a DispatchAction wrapping a WeekFragment. A test should run DispatchAction case 0 end to end and confirm the toast runnable executes without a cast failure. It should also confirm that case 3 reaches refreshView.